The main screen test waits only for the app strip to become visible and the grid to get an adapter, so it can read the strip's names before the strip is fully filled in. It should wait until the strip's apps, icons included, are actually loaded, so it checks a settled screen and still confirms the strip is visible.

Right now mainScreenShowsTheServersAppsInStripAndGrid waits until R.id.hs_view is VISIBLE and the GridView has an adapter, then asserts app_name1 and app_name4. Visibility of the strip container probably flips before the per-item data and images arrive, so the strip may not be filled in yet when the names are read, and that makes the test timing-dependent. Its condition is about the container, not about the content the test inspects.

I want the wait to key on the last piece of the strip to arrive: the ImageButton app_id4 having a non-null drawable, together with the grid adapter being set. Picking the fourth item's icon ties the wait to the far end of what the test then checks. The visibility of hs_view stays covered, moved from the wait into an explicit assertEquals on View.VISIBLE, so a strip that loads but stays hidden still fails. This needs an ImageButton import. The assertions on the grid count and the "Car Wash Salon" cell stay the same.